The photo-loading target in the photos code is cluttered with dead statements. These are local variables that copy PhotosFragment.DEFAULT_COUNT or DebugLog.SIZE_ORIGINAL and are never read, plus bare out.getWidth() and out.getHeight() calls whose results are thrown away. They make the bitmap and sharpen logic harder to read and trigger unused-variable warnings. I want them gone, with image processing behaving exactly as before.

In PhotoBitmapTarget, the branch that runs once lastPosition equals the number of selected photos declares locals such as defaultCount, logLevel, position1–3 and level1–3. They only copy PhotosFragment.DEFAULT_COUNT and DebugLog.SIZE_ORIGINAL, and nothing reads them afterwards. The calls out.getWidth() and out.getHeight() discard their results. None of these statements affects the bitmaps list, the 3x3 sharpen kernel, the assignment of sharpened to out, or the dateTaken handling that follows. Deleting them is the whole fix. Suppressing the warnings would leave the noise in place, so I won't do that.

There is one edge case. Static field reads can trigger class initialisation of PhotosFragment or DebugLog, and getWidth on a recycled bitmap does not throw. So dropping these lines is probably behaviour-neutral, but it is worth a quick check that no static initialiser has side effects this path relies on. The same cleanup applies elsewhere: ActionRunnable, ConnectedNodeListener, App, MainActivity and PurchaseCallbacks have the same pattern, and their now-unused imports need to go too. A test should confirm that with the sharpen effect on and off, the bitmaps produced for the selected photos come out identical before and after.